On the EMI calculator screen, entering an empty or non-numeric value in principal, rate or months makes the calculation fail without any sign to the user. Nothing opens and nothing is marked wrong. The screen should point to the field that caused the problem and show the finance validation hint on it.

Right now calculateEmi reads principalField, rateField and monthsField through EditTextHelper.getDouble inside one try block. Any exception there, probably a parse failure on blank or bad input, lands in a catch that only prints the stack trace. The user just sees that tapping calculate did nothing. The catch cannot tell which field failed, because all three reads share the block.

I'll keep a local EditText that I assign inline as each field is read, then set it back to null once all three reads succeed. That way a later failure in the math or startActivity doesn't flag a field wrongly. In the catch, if that reference is non-null, I make the field focusable in touch mode, request focus, and set the error from R.string.validation_finance_hint. Wrapping each read in its own try would repeat the code three times. A test should enter bad input in each field in turn and check that the error and focus land on that field. It should also check that valid input still opens the result screen with no error set.